When a TemplatePresenter is reused for a new ad through bind, video progress reporting carries over from the previous ad. A new video's early quartiles are then skipped or misreported. Each newly bound ad should report its video progress from the start, so per-ad video metrics are correct.

Right now bind swaps in the new adData, clears clicked and sets showTime to 0. Its own comment says lastProgress is deliberately left as it was. onVideoProgress probably compares the new percentage against lastProgress to decide which quartile events still need sending. So after a previous ad played to 90%, the next ad's 0% and 25% look like steps already passed, and nothing gets reported. The fix that fits the existing pattern is to reset lastProgress to -1 inside bind, next to the other per-ad state, and to rewrite the comment to match. I use -1 rather than 0 so that a 0% position still counts as new progress. An alternative would be to reset in onVideoProgress whenever the position goes backwards. But that would confuse a seek within one video with a new ad, and bind is the single point where the ad actually changes.

A test should play the first ad to 9000 of 10000 and wait for its report. Then it rebinds with a different ad and sends 0 and 3000 of 10000. The reported progress values, collected and sorted, should be 0, 25, 25: the 25 from the first ad, then 0 and 25 for the rebound ad. Other callers should need no change, as long as nothing else relies on lastProgress surviving a rebind. That is worth a quick check.